The error-handling code in the shift report edit screen parses server replies into a local JSON object called loginResp. This screen has nothing to do with login, so the name misleads anyone reading or debugging these response handlers. The same thing happens across other fragments and adapters, which reuse names from unrelated screens. I want the variables in these handlers named for what they actually hold, so the code reads correctly. Behaviour must not change. The same messages should still be toasted, and navigation on success should happen exactly as it does now.

In this fragment, every Retrofit callback handles a failed response the same way. It reads response.errorBody().string(), builds a JSONObject from it, and calls showLongToast with its "message" field. IOException and JSONException are caught and only logged. One handler also parses the success body the same way, then clears the fragment stack and loads HomeFragment. In all of these the JSONObject is named loginResp. Nothing here is a login response, so the name is probably left over from copied code. It suggests a link to the login flow that does not exist.

The fix is a plain rename to jsonObject in each of these handlers. I considered pulling the repeated try/parse/toast block into one helper, since the same code appears in at least four places. That would change structure and what gets caught in each place, and the goal here is only clearer names with no change in behaviour. So I keep the blocks as they are and rename the local. The variable lives only inside each try block, so there is no shadowing or clash with other names to worry about.

The same kind of cleanup goes into the sibling files. In ShiftReportFra1, decSection and jObjError become rsp and object. In IncidentReportFraEdit, the Incident field IncReport becomes incident; that one also needs its comment updated, because the comment names the field. In VehicleExpenseFrag, busDetailResponse becomes mappingResponse. In QrReportAdapter, callGetClientsApi becomes callDeleteScanApi, because it sends a delete request. I still need to check for other references to the renamed members, such as the QrReportAdapter method and the IncidentReportFraEdit field, before calling the rename complete.

No edge cases change. The "message" lookup, the exception handling and the success-path navigation all stay the same. A test should confirm behaviour is unchanged. An error body containing a "message" field should still produce that toast. A malformed body should still produce no toast and only a log entry. A successful body should still toast and navigate to HomeFragment.